The ViewCommand subclasses name the parameter of their apply method mvpView. Some command classes in the codebase may already use view, and the inconsistency makes the classes harder to read and review side by side. Every command's apply method should name its MvpView parameter view. Which view method each command calls, and for which type, must stay exactly as it is.

In StringViewCommand, apply(MvpView mvpView) switches on type. It casts the parameter to TelronoCreateTicketView for cases 4 to 11, to EditProfileEmailView for case 12 and to EditProfileNameView for case 13, and passes text to the matching show method. StringCommand, ShowPriceCommand, IntTripleViewCommand, IntPairCommand, ListCommand, ListViewCommand and the small payment and replenishment commands all use the same mvpView name. I want the parameter to read view everywhere. The rename is purely local. A parameter name is not part of a Java method signature, so overrides and callers of apply are unaffected.

I'm doing a plain rename and not restructuring anything. For example, I'm not casting once before the switch, because the cast target differs between cases in StringViewCommand and in several siblings. The switch, the case numbers, the casts and the "a type with no case applies nothing" behaviour stay unchanged. The one thing to watch is that no field or local in these classes is already called view and would be shadowed. That needs a quick check in each class, though it's probably fine since the fields are text, list, value and similar names. Other command classes beyond these probably need the same rename for consistency. Existing tests that call apply with each type and verify the expected view method received the argument should keep passing unchanged. That is what a test should pin down: same dispatch, nothing called for an unknown type.